This message provider no longer builds against the current shared UI code. The tab and radio groups, the area and city pickers, the contact dialog, the find-house view model, the city setting and the house-listing row layout now expose a different API. The provider needs to be brought in line with them so the chat screen compiles again. The user-visible behaviour should stay exactly as it is: tab switching, area and city selection, the rent-type filter, the contact dialog text and the listing rows. This message type is shown in conversations, so a broken build here blocks the whole app.

Today the provider wires everything through Java-style setters. It uses `setOnCheckedChangeListener` on `groupTabs` and `radioGroup`, `setOnAreaSelected` on `BottomAreaDialog`, and `setOnCitySelectedListener { dialog, cityData -> }` on `ChooseCityDialog`. It calls `setEntrance("22")` on the shared find-house view model and reads the city name with `AppSettings.getCityName()`. It shows dialogs with `show(fragmentManager)` and fills the contact dialog with `setText`. The listing row binding is read through `ivHouse`, `tvHouseCnt`, `tvDecorateLevel` and `viewDivider`. The shared components have moved to Kotlin function properties and new method names, so none of these calls resolve any more. The find-house dialog is probably already on the new shape, and I can mirror how it now talks to the same pickers.

I want a one-to-one translation with no behaviour changes. Listeners become property assignments with the same lambda bodies. The tab listener still shows the checked section and makes the previous one invisible, not gone, so the layout space is kept. The rent-type listener keeps its mapping of ids to codes. `entrance` is assigned `"22"`, the same value `sendInquiry` passes as its source. `AppSettings.cityName` replaces the getter. I'm deliberately not restructuring the listeners or pulling shared logic out of this provider and the find-house dialog. That would mix a refactor into an API migration and make a regression harder to spot.

The city picker needs the most care. Its callback loses the dialog parameter and now takes only `cityData`, so the old `dialog.dismiss()` has nothing to call. The lambda is set inside `ChooseCityDialog().apply { }`. There `dismiss()` resolves to the apply receiver, which is the picker itself. It cannot reach the outer `val dialog`, which is still being initialised at that point. The provider is not a fragment, so there is no other `dismiss()` it could bind to. The area dialog keeps its explicit `dialog.dismiss()`, because that lambda is assigned after construction, where the local is available.

Dialog display changes from `show(fm)` to `showWithDefaultTag(fm)` for the city picker and the contact dialog. The area dialog keeps `show(fm, "BottomAreaDialog")` with its explicit tag. For the contact dialog, `setMessageText` replaces `setText`. The choice stays the same: the WeChat id is used only when `connectInfo.mobile` is null or empty, and the mobile number otherwise.

The listing row layout behind `ItemMessageHighQualityHousesFindMateBinding` has renamed views, so I update the references to `houseImage`, `houseCountText`, `decorateLevelText` and `dividerView`. Their handling is unchanged. The image still gets a 4dp corner radius in `onCreateViewHolder` and loads `imgUrl`. The count and decorate-level views stay hidden. The divider is invisible only when `bindingAdapterPosition == itemCount - 1`. I still need to confirm the layout XML uses exactly these ids, and that no other provider references the old ones.

For verification, a test or manual pass should cover these points:
- Checking a tab reveals its section and leaves the previously checked one invisible rather than gone.
- Picking a city updates `tvCity`, calls `selectCity` with the chosen id, name and business flag, and closes the picker.
- Picking an area forwards both group and area and closes that dialog.
- The contact dialog falls back to `wxNum` for both a null and an empty mobile number.
- Only the last listing row hides its divider.